Some expected strings in the date and zodiac formatting tests are written out by hand with the hidden token already woven between every character. That makes them hard to read and easy to get wrong. The date check also strips dots and spaces from the output before comparing, so separators are never checked. I want expectations that show the intended text plainly and compare against the full formatted output.

Both the date-pattern and the zodiac-position assertions rely on one fact, which the existing comments state: the minutes' token, or the sign's glyph token, is hidden (""), so its text lands between every character of the result. Right now the expected values are literals with that text already interleaved, such as "\u00c22\u00c24\u00c2 …" and a run of digits beginning "301305…". Nobody can see at a glance what the formatted text should be. The date assertion also calls replace(".", "") and replace(" ", "") on sys.formatDateWithPattern's output, so it cannot catch a wrong separator or a missing space.

I plan to write each expectation as the plain intended text with replace("", token) applied. In Java, replacing the empty string inserts the token before every character and once at the end. That matches the interleaving the comments describe, and the readable text stays visible in the test. For the date I'll compare the whole output unmodified and switch the pattern to "dd-mm-yyyy hh", expecting "15-6-1990 12" with "30" interleaved. This checks the separators and the space. The zodiac cases become "24 08" and "54" interleaved with their glyphs. The tests should keep pinning the exact full strings.